In DownloadImageTask, the layout branch that picks layout params by app type compares apkState against the bare numbers 4 and 1003. Readers can't tell which product variants these are, and the values can drift from the rest of the code. The checks should use the project's named app-type identifiers so the intent is clear.

Right now DownloadImageTask decides how to size and place mView by comparing apkState to 4 and 1003. In the 4 branch it gives the view RadioGroup.LayoutParams with a left margin and pads mViewGroup. In the 1003 branch it gives the view plain FrameLayout.LayoutParams. Every other value falls through to the else branch. The numbers mean nothing to a reader. If the app-type values are ever renumbered where they are defined, this check would quietly send a variant down the wrong branch. I want to replace the literals with APKTYPE_ZKYW and APKTYPE_PYD_V2_VIDEO, which are probably declared in a shared constants holder or elsewhere in this file. If they aren't reachable here yet, they need defining or importing.

The thing to confirm is that APKTYPE_ZKYW equals 4 and APKTYPE_PYD_V2_VIDEO equals 1003. The behaviour must stay exactly the same, so that part needs a careful look before swapping. Other places that compare apkState to the same raw numbers probably deserve the same treatment. A test should check that each of the two types still gets its own layout-params class, and that any other value still reaches the else path.